The tab-switching logic in the certificates manager activity keeps the index of the tab being switched to in a field named `tabIndex1`. The name reads like a typo or a duplicate of `tabIndex`, so a reader of the external-storage permission callback cannot easily tell which value is the current tab and which is the requested one. The field should get a name that says it holds the target tab, with no change in behaviour.

Right now `tabIndex1` is written in the `MyOnClickListener` constructor, so after initView it holds 1, as its doc comment says. It is written again in the `tab_external` branch of onClick before the permission check. Inside the permission callback, the transaction begun for the click replaces the content with `mExternalCertsFragment`. It is committed only when `tabIndex1 != tabIndex`, and then `tabIndex` takes the value of `tabIndex1`. The field is really "the tab we are moving to", compared against `tabIndex`, "the tab currently shown". The trailing "1" hides that. I'm renaming it to `targetTabIndex` so the comparison in the callback reads as target versus current.

This is purely a rename. Every read and write keeps its place, including the constructor assignment that the doc comment warns about. I'm not fixing that side effect here, because changing it would alter behaviour and needs its own look. The existing comments already describe the field's role and its ordering relative to the permission callback, so they stay as they are. Other files in this batch get similar name-only cleanups. I only need to make sure every reference in this class is renamed and nothing else uses the old name. There is no new behaviour to test; a quick check that switching to the external tab still commits only when the tab changes is enough.